When the active user's people card is loaded from storage, its properties are rebuilt from the stored JSON a second time, on top of whatever the load already produced. The card should come back from storage as read, without that repeated parsing.

Right now, PeopleService looks up the card for userService.activeUser.idKey in the loaded cache. On a miss it selects from cards by userId, and if a row is found it runs an apply block that sets properties to toMapParams(json). If nothing is found, it inserts a fresh PeopleCard. The apply block assumes the row mapping leaves properties empty. The card table's mapping probably fills properties from json already, so this step parses the same JSON twice. It could also replace a map the mapping built differently. I still need to confirm in the PeopleCard and table mapping code that properties really come back filled before I rely on that.

Since no other file changes, the fix is to drop the apply block and the toMapParams import that only it uses. The select result or the newly inserted card then goes straight into loaded. I don't want to keep a guard such as "only parse if empty", because that keeps two places deciding how json becomes properties. Edge cases are a stored card with empty or missing json and a brand-new card. A test should load a stored card with known properties and check they match what was saved, with no duplicate or missing entries. It should also check that a first-time user still gets an inserted empty card.